The home screen's drawer counters (photos, videos, albums) are set through a binding field that no longer matches the binding class for the home layout. Case 2 of the home update task needs to write the counts through the field the home binding actually exposes, so the drawer totals show again.

In case 2, HomeUpdateTask writes activity.counter into photoCount and activity.pendingAction into videoCount. When AlbumFragment is registered in pagerAdapter.fragments, it also writes the album list size into albumCount. All three go through activity.binding.drawer. The drawer layout's binding now carries photoCount, videoCount and albumCount. The home activity's binding reaches that binding through navMenu, not drawer, so these references need to follow it. I could add a drawer alias on the activity binding instead. That would leave two names for one included layout, and the other update task is already moving to navMenu, where it also stops using header.counterText.

Nothing else about the case changes. The same values go to the same three views. The instanceof guard still skips albumCount when the fragment is missing or has another type. A binding test would be useful here: it should inflate activity_home and check that navMenu and its three count views are not null. The other renamed fields, such as loadingView, recyclerView and emptyView, probably still need to be checked at their other call sites.